Across the app, every API callback decides success by comparing responseStatus to a bare literal 0. That rule is repeated with no single named definition. If it is misread or has to change, each site must be hunted down. Success checks should refer to one shared, named success code.

In the AdComment comment-posting handler, and in many other callbacks (version check, logout, news loading, phone change, homework send, sign), success is decided by `optInt("responseStatus") == 0`. Comments next to several of these checks re-explain that 0 means success, which shows how implicit the rule is. I want a single success constant on ApiClient and every check pointed at it. I prefer that over a helper that parses the JSON, because the call sites differ in how they build the JSONObject, and some also test for null. A plain constant keeps the change mechanical and keeps each site's behaviour identical.

The constant must be 0 so nothing changes at runtime. That includes the existing quirk that a missing responseStatus reads as 0 through optInt and so counts as success. AdComment and the others need the ApiClient import. I still need to check the remaining callers for literal 0 comparisons. A test should confirm the constant equals 0 and that a status-0 response still takes the success branch.